The auto-scan test for the add-device entrance only covers half of the Bluetooth-off story. It checks that with Bluetooth off no scan starts and the menu asks for Bluetooth. It never checks what happens when the user then turns Bluetooth on. A page that stays stuck asking for Bluetooth after the radio comes on would pass today. The test should follow through: once the system announces that the adapter is on, the page's module state should report Bluetooth as available, and a fresh scan should actually reach the phone's LE scanner.

The Bluetooth-off test builds an AutoScanViewModel through autoScan(false) and turns off the Wi-Fi feature on the shadow package manager. It then asserts that the menu tags include "wait_for_start_title" and "bluetooth_config". That stops at the first screen. The view model also exposes getModuleState(), which presumably carries a HardwareModuleState for each radio. Nothing in this test checks that it reacts to the adapter changing. The file's doc comment stops at the off case as well.

What I want is the recovery path, as a user would hit it. Bluetooth is off, the page asks for it, the user enables it, and the page notices. On Android the page learns this from the BluetoothAdapter.ACTION_STATE_CHANGED broadcast. The test should therefore drive that broadcast rather than poke the view model directly. Calling some setter on the model would skip the receiver wiring, and that wiring is the part most likely to break. So I get the BluetoothManager from the application context and flip the shadow adapter to enabled. Then I send a plain Intent with that action through the application's sendBroadcast. The intent carries no EXTRA_STATE. I'm assuming the receiver reads the adapter's current state rather than the extra. If it reads the extra, I'll need to add it, and that needs a look at the receiver.

Delivery and the resulting LiveData update may not be synchronous. So I wait with SignInTest.waitFor, the helper the other tests in this class already use. The condition is that the module state is non-null and its getModuleId() equals HardwareModuleState.MODULE_BLUETOOTH. Waiting only for non-null could catch an earlier Wi-Fi module state. Once it's the Bluetooth one, I assert it is a HardwareModuleState.Available instance. That pins the on transition, not just "some update happened".

Then I check that the page can actually scan now. I call startScan with the application and false, and wait for getAutoSearchState() to become AutoSearchState.InProgress.INSTANCE. Then I assert that the shadow LE scanner holds exactly one scan callback. Exactly one matters. Zero would mean the state flipped without the radio being used. More than one would hint that the earlier, refused attempt left a stale registration, or that the receiver started a scan of its own on top of mine. I finish with stopScan() so the scan doesn't leak into later tests in the runner.

The edge case I'm unsure about is whether the broadcast alone triggers a scan inside the view model. If it does, my explicit startScan might register a second callback and break the count. That is worth confirming in the view model. A duplicate would be a real bug anyway, so the count of 1 is a good thing to pin.

Beyond the test, I rename the method to say "until it comes on" and extend the class doc comment to mention the broadcast. I add imports for BluetoothAdapter, Intent and HardwareModuleState. No production code should need to change if the receiver already exists. If the test fails, that points to the missing behavior.